The click handler in the unlimited chat fragment does not compile, and neither do several nearby classes. The project needs to build again. Both click actions must keep working: opening the profile in the fragment's lifecycle scope, and refreshing the experts cache from the current activity.

ClickDispatcher handles two click cases. Case 1 passes a ProfileSuspendLambda straight into BuildersKt.launch on the fragment's lifecycle scope. The default case reads unlimitedChatFragment.expertsCache directly and calls update with AppContextProvider.current(). javac probably rejects both. The lambda's static type likely doesn't line up with the Function2 parameter that launch expects. The field is probably not visible from this class. And current() is probably not the accessor that update wants, while currentActivity() appears to be.

I'll cast the lambda explicitly to kotlin.jvm.functions.Function2. That matches how I'm handling the same launch calls in OnboardingChatController and ResearchTopicCoroutine, and it keeps the existing launch call and its scope. I'll use getExpertsCache() rather than widening the field's visibility. Related build errors elsewhere also need fixing: a duplicate INITIAL_VALUE constant, direct scope access, a binding accessor name, and an iterator type. A test should check that case 1 still launches on the lifecycle scope, so the job is cancelled when that scope ends, and that the default case refreshes the cache using the current activity.